In relation mode on the return-money list, once a page comes back empty, no further relation requests are ever sent. Pull-to-refresh then does nothing and the refresh spinner never stops. A refresh should start the list over from the first page and always end its animation.

Right now, when relationBillFlag is true, the load path calls getRelationData directly. That method returns immediately if noMoreData is set. The existing comment says so plainly: nothing in this class clears the flag. So after one empty response, a pull-to-refresh returns early, the recycler's refresh animation keeps spinning, and page is never reset. The empty-response branch also only sets noMoreData and never calls statusShowDetail. That probably leaves the refresh or empty state unresolved even on that first empty reply.

The load method already tells a refresh (maxTime == 0) apart from load-more (the last item's time). So I reset page to 1 and clear noMoreData there, before getRelationData runs. I'll keep the early return for load-more, but when recyclerView.isRefreshing() is true it should call disMissRefreshAnimation first. I also call statusShowDetail on an empty page, as the non-empty branch does, so the UI settles. I still need to check what statusShowDetail does with an empty response. A test should cover two cases. First, after an empty page, a refresh issues a request with page 1. Second, load-more after an empty page sends nothing and leaves no spinner running.